When a recommended product is clicked on the product details screen, the saved recommendation-visibility data is read back with the wrong expected shape. That data is stored as a list of recommendation visibility objects, not a list of lists. The read should return those objects with their typed fields intact, so the rest of the click handling gets usable data and is not quietly dropped by the surrounding catch.

In `productname`, the JSON from `userSharedPreferences.recommendedVisibilityData` is parsed with Gson as `List<List<Any?>>`. The stored data is a list of `RecommendVisibilityResponse` objects, so it is an array of JSON objects. Gson probably fails when it meets an object where it expects an inner array. The outer try/catch then swallows the error, and the rest of the method never runs with real data. Even if parsing got through, untyped nested lists would leave later code guessing at positions instead of reading fields. So I will parse straight into `List<RecommendVisibilityResponse>`. I will use the existing `RecommendVisibilityTypeToken` type rather than another inline anonymous `TypeToken`, so the element type is declared in one place. That needs the `RecommendVisibilityResponse` import.

Further down, the code that reads `elements` still needs checking. If it indexed inner lists, it must switch to the response fields. A missing preference string probably makes Gson return null, and assigning that to a non-null list would throw into the same catch, which I am not changing here. A test should save a list of `RecommendVisibilityResponse`, call `productname`, and check that the typed elements come back with their fields intact.